The clear button in the tree viewer filter asks the resource cache for its icon at a fixed 16×16 size. Icon sizes should come from one shared setting instead, so this button stays consistent with other icons and any change to the size happens in one place.

In CyTreeViewerFilter, the clear-filter Label gets its image from cache.createSharedImage(ISharedImages.IMG_ETOOL_CLEAR, 16, 16). The 16 is a literal written twice in the call. If the shared icon size changes, this button keeps its old size and looks wrong next to the others. I want the width and height to come from a named value on CyResourcesCache, called IMAGE_SIZE. The cache builds and holds the images, so the size belongs there. A local constant in this class would only move the duplication around.

The constant probably has to be added to CyResourcesCache, set to 16 so nothing looks different today. Other callers that pass literal 16s to createSharedImage should be checked and switched too. The cache may key shared images by size, and mixed literals would then create extra copies. There is little to test beyond checking that the clear button still shows a 16×16 clear icon.